Loading recent missions misbehaves across calls. Coordinates from an earlier call with a valid location seem to stick around, so a later call made without a location, or with an invalid one, can still send old latitude and longitude. Separately, when the response cannot be parsed into a mission list, the empty result still overwrites the cached missions. Each request should carry only its own location, and a parse failure should leave the cache untouched.

Today loadRecentMissions adds m_latitude and m_longitude to the shared static _instance, and its own comment says nothing in the class removes them. So once one call has a valid location, every later call reuses that instance and probably still carries those coordinates, even when savedDeviceLocation is null or invalid. That breaks the stated promise that no location parameters are added in that case. The simplest fix that matches how BasicAPI is used here is to build a fresh RecentMissionsAPI for each call and put parameters only on it. I could try clearing the parameters on _instance before each call instead, but I'd need to check whether BasicAPI has such a method. Shared state would also still leak between overlapping requests, so a per-call instance is cleaner. _instance stays for cache reads, and I'll update its comment to say so.

The second problem is in onSuccess: saveMissions(missions) runs before the null check, so a failed parse writes null to the cache before onFailure is reported. I'll move the save after the check so only a parsed list is stored. Tests should cover three things. A call with a valid location followed by one with a null location should send no coordinates the second time. An invalid location should also send none. An unparseable response should report failure without changing what was cached.